When a coupon list or coupon detail request gets a 401, a second request can refresh the token at nearly the same moment. The first request may then skip its own refresh or run a needless one. The refresh check should compare against the token that was actually sent with the failed request. That way concurrent 401s refresh exactly once and each retry uses the current token.

In both the coupon list and coupon detail paths, the 401 handler reads PreferenceManager.token into oldToken only after the response has come back and been parsed. Inside ApiResponseHandler.refreshMutex it refreshes only if oldToken still equals PreferenceManager.token. The flaw is the timing of that read. If another caller finished a refresh while this request was in flight, oldToken already holds the new token. The equality check passes, and a second, redundant refresh runs. It may even fail, because the refresh token has probably been rotated. The comments already state the intent: capture the token before waiting so a refresh finished elsewhere is skipped. The read just happens too late.

The fix is to capture the token at the start of the try block, immediately before apiService.getCouponList or getCouponDetail, as sentToken, and to use that value for oldToken. I'm not trying to read the exact header the client attached. Whether the HTTP client reads PreferenceManager.token at send time probably needs a look, but reading the token right before the call is a close enough proxy. The mutex and the equality check stay the same. A test should start two concurrent 401 calls and assert that the refresh endpoint is hit exactly once. It should also cover a refresh that completes between sending a request and receiving its 401, and check that this request skips refreshing.